The play screen builds its player init data using repeated explicit casts of the first entry in the content info list to ContentInfo. These casts are redundant and make the long constructor call hard to read. The aim is to remove them without changing behaviour, in line with the same cleanup across the other activities.

Right now FakePlayActivity builds a PlayerInitData from the video container. It reads the content title, description, duration and expiration date from getContentInfoList().get(0), and each read wraps that element in a ContentInfo cast. The calls are now written without the casts in the other activities I'm cleaning up, such as the genre and description reads in BaseFragmentActivity. That suggests getContentInfoList probably returns a typed list of ContentInfo, which makes these casts pure noise. I still need to check that its declared element type really is ContentInfo. If it were a raw List, dropping the cast would stop the code compiling.

I'm only taking out the casts and the parentheses around them. The argument order, the "VOD" and "CATALOGUE" literals, the empty strings and the 0 stay the same. Behaviour doesn't change. An empty list still throws at get(0), just as it does now. Once the casts are gone, the ContentInfo import may be unused, so I'll check it. No new test is needed beyond confirming the build succeeds and the player still gets the same title, description, duration and expiration date.